The two vector quantisers, CurveSmoother for the low rate and TableSource for the higher modes, each carry their own copy of the code that turns the spacing between neighbouring entries into search weights. TableSource also keeps its own private MIN_DIFF of 0.15 for this. The two copies must agree, but nothing keeps them in step, so a fix to one can quietly miss the other. I want one definition of the weighting that both quantisers use, with the bitstream and results left exactly as they are today.

Both search methods copy the input into work and then fill a 20-entry weight array. The first entry is the plain inverse of the gap to its right neighbour, and the last is the plain inverse of the gap to its left. Each inner entry is the larger of the two inverse squared gaps, where each gap is padded by MIN_DIFF. The two copies match line for line. The only difference is where MIN_DIFF comes from: TableSource declares its own private constant of 0.15, and CurveSmoother uses a MIN_DIFF that it must get from itself or from VectorQuantizer. Its comment, a gap of 0.1 giving 1 / (0.25 * 0.25), implies 0.15 as well, but I still need to check the real declaration before I rely on that.

I'll move the weighting into a package-level static method on CurveSmoother that takes work and vectorCount and returns the array. TableSource will call it. I could put it on VectorQuantizer instead, but the weighting belongs to the low-rate quantiser's design, and TableSource's own comment already calls it "as in the low-rate quantiser". Keeping it on CurveSmoother with a doc note that TableSource uses it keeps that link clear.

Because the method is static, the MIN_DIFF it reads must be static and reachable from there, so that needs a check too. Once TableSource calls the shared method, its private MIN_DIFF is no longer used, and I'll drop it. If CurveSmoother's value were not 0.15, the higher modes' weights would change, so confirming the value is the key check. The limits stay as they are. vectorCount must be between 2 and 20 inclusive, because the array has 20 slots and both work[1] and work[vectorCount - 2] are read. I'll carry the existing comment about that into the new method. Nothing else in either search changes: the straight-line deltas, the codebook passes and the final residual all stay as they are.

A test should feed the same input vectors into both quantisers before and after the move, for several values of vectorCount including 2 and 20. It should assert that the weight arrays and the output bits are identical. It should include a case with tightly spaced neighbours, where MIN_DIFF dominates, because that would expose any difference between the two constants.